The Firebase messaging service still imports the background task helper from the old `gc` package and refers to `THREAD_POOL_EXECUTOR`. The helper now lives in `task` and exposes a single `EXECUTOR`, so this file no longer compiles. It should use the same helper and executor as the rest of the app.

When a new token arrives, `MyFirebaseMessagingService` starts `RegisterTokenTask` through `executeOnExecutor`, passing `BackgroundTask.THREAD_POOL_EXECUTOR` and a one-element String array holding the token. The call is wrapped in a try/catch. The shared helper is moving to the `task` package, and other callers (the widget factory, `Notice`, `NoticeList`, `WidgetStationTwo`) are switching to `BackgroundTask.EXECUTOR`. That includes `WidgetStationTwo`, which used `DEFAULT_EXECUTOR`, so the old import and constant here will no longer resolve.

The fix is to point the import at `task.BackgroundTask` and pass `EXECUTOR`. I am not adding a local executor or a compatibility alias, because consistency with the other callers is the goal. The argument array and the surrounding exception handling stay as they are. I still need to check that no other file references `gc.BackgroundTask` or the old constant names. A build plus a quick check that a token refresh still reaches `RegisterTokenTask` is enough to confirm it.